In the doctor list adapter, rows sometimes show the wrong doctor's name, job title or hospital line. When a doctor has an empty name or title, or lacks either the hospital or the department, the recycled row keeps text from whichever doctor it showed before. Reloading the list from the start can also leave stale rows on screen. Empty fields should show as blank, and a load starting at position 0 should refresh the whole list.

In getView, tvName, tvMS and tvHosp are only written when their data is non-empty. tvHosp needs both getHospitalName and getDeptName. Rows are recycled, so a skipped write leaves the previous bean's text in place. Whoever wrote the comment saw this as intended ("the view keeps its current text"), but with reuse it is simply wrong data. The fix is an else branch that sets each view to an empty string. The image already has a fallback drawable, and tvSC always gets written through DataBindUtil.getValue, so neither needs a change. I keep the "both parts" rule for the hospital line and clear it otherwise, rather than showing half a value. The comments have to say the views are now cleared.

UpdateItem treats position as where new rows begin. If size is below position it replaces docList and calls notifyDataSetChanged. Otherwise it takes the else path, which I should confirm only reports inserted rows and, per the doc, does nothing when the sizes are equal. A refresh that starts at 0 with a new list is not a below-position case, so the adapter never sees the list replaced. Adding position == 0 as a full-refresh condition covers that, including an empty list at 0. The Javadoc needs updating. Tests should check that a recycled row with empty name, title or department shows blank text. They should also check that UpdateItem(0, list) swaps docList, and that the 10/12 case still reports two inserted rows.